The invoice creation screen has local variable names that make the code harder to read than it should be. The cost value in the quantity and cost text watchers is called `costar`, which looks like a typo. The header adapter in the table refresh is called `transactionTableHeaderAdapter` even though it belongs to an invoice. The loop over invoice items uses a bare `mod`. I want these renamed to clear, accurate names so the price and total calculations read plainly. Nothing should change in how prices, totals or the table behave.

In the two `onTextChanged` listeners, the current code parses the cost into a local named `costar`. One listener reads it from `item_cost`, the other from the incoming text. It then multiplies that by `qty` to get `price`, which is formatted with `#,###.00` into `item_price`. `costar` is unclear and reads like a misspelling of something else, so I'm renaming it to `cost` in both listeners. That keeps it in line with `item_cost` and `getCost()`. In `refreshinvoicesheet`, the header adapter is an `invoiceItemTableHeaderAdapter`, but the variable is named `transactionTableHeaderAdapter`. Since it is only used to call `setHeaderAdapter`, `headerAdapter` is enough. In `updateInvoiceInfo`, the loop variable `mod` holds an `InvoiceItemModel`, so `item` is the more honest name.

These are all locals inside one method or one listener each, so nothing outside this file can depend on them. I only need to make sure each use inside its scope is renamed together. In particular, the `qty*costar` multiplications and both `getCost()` and `getQty()` calls in the loop must switch over. I also need to check that the new names don't shadow anything. `cost` might sit alongside a field in the enclosing activity, but the listener body refers to the view as `item_cost`, so there is no clash there. I'm not touching the parsing order or the exception handling, so empty or non-numeric input still throws and leaves the price unchanged, as the comment describes.

Behaviour should be identical. A quick check is the example from the comment: qty 3 and cost 1500 should still show "4,500.00". The invoice total line should still add the service fee when it is present.